The series episode player still declares its base activity, its player fields and its event listener with unclear short type and method names, not the standard AndroidX and ExoPlayer ones. The movie and live screens are already moving to the real types, and this screen should match them. The listener has to implement the real ExoPlayer listener interface with correctly named callbacks. Callbacks the screen does not care about should quietly do nothing. The screen also needs declared state for the native side: aspect-ratio choice, its dialogs, toolbar hiding, the current episode URL and the resume position.

Right now the series screen extends h_2 and holds its player as g0_2. Its track parameters, data source factory and track selector are typed l_2, k_2.a_2 and e_2. The nested SeriesPlayerEventListener implements o1_2.c_2 through a long run of native methods with names like D, F, I, K, X and m0. Nothing in those names says which player event each one handles. The parameter names and the few comments are the only hints, for example the note that m0 takes the same error type as K. The movie and live screens are being moved to the real AndroidX and ExoPlayer types, so this screen would be the one left on the unclear names and could drift out of step with them.

The mapping follows from the signatures. g0_2 is ExoPlayer, l_2 is TrackSelectionParameters, k_2.a_2 is DataSource.Factory and e_2 is DefaultTrackSelector. The listener becomes Player.Listener. Each callback is then renamed to the Player.Listener method with the same shape: D(boolean, int) to onPlayerStateChanged, X(b2_2) to onTracksChanged, h(r_2) to onVideoSizeChanged, m0 to onPlayerError, and so on through the rest. For the base class I use AppCompatActivity, as the live screen does, and not the BaseActivity the movie screen moves to. This screen does not implement the info or subtitle task callbacks, so it probably needs nothing from that base, but that is worth confirming against BaseActivity.

I keep six callbacks native, because they are probably the ones the native code acts on: onPlayerStateChanged, onPlaybackStateChanged, onIsPlayingChanged, onTracksChanged, onVideoSizeChanged and onPlayerError. All the others, such as media item transitions, metadata, cues, volume and audio attributes, get empty Java bodies. A native declaration with no backing implementation would fail at runtime the first time ExoPlayer calls it, while an empty body is a safe no-op. Four methods, P, d, i and n, have no counterpart in Player.Listener. I keep them as native methods but drop their @Override, since it would no longer compile. The comment on onPlayerError still mentions K. It should probably say onPlayerErrorChanged now.

I also declare the state the native side appears to need. That covers an aspect-ratio index and layout, plus the episode list dialog (an EpisodeFragment) and two ExitDialogFragment instances for the exit and resume dialogs. There is also a Runnable for the pending toolbar hide, a pause button, the URL of the playing episode and the saved resume position in milliseconds. Alongside them go native hideControls, seekToPosition(int index) to play a given episode, releasePlayer, and playUrl(String url, long position), where a position of 0 starts from the beginning. The field names scrubber, doubleTapDetector, swipeDetector and toolbarWrapper don't say what they hold, so the doc comments have to say it. The native code probably expects these exact names and types.

Other files need checking too. Any native registration or lookup that refers to the old method names D, F, X, m0 and so on must agree with the new names. I also need to check that EpisodeFragment and ExitDialogFragment are the right types for those fields. The sibling players follow the same pattern, so their listeners should line up with this one.

A test should pin down three things. First, that the class compiles with every @Override matching a real Player.Listener method. Second, that the listener can be registered on an ExoPlayer. Third, that the non-native callbacks return without side effects when called. A runtime check should confirm that playback state, isPlaying, track, video size and error events reach the native handlers. It should also confirm that playUrl with position 0 starts at the beginning, while a saved lastPosition resumes from that point.